The main activity's periodic refresh is scheduled only once, when the activity is created. After the user leaves the screen and comes back, the one-minute refresh cycle can be missing or out of step. The refresh should restart reliably every time the screen becomes visible again.

Right now the setup path for New_Main_Activity creates mHandler and immediately posts m_Runnable with a 60000 ms delay. That happens once per activity instance. If the activity is stopped and resumed without being recreated, nothing reschedules the work in the resume path. So whether the cycle keeps going depends on what m_Runnable and the pause/stop handling do, and both still need a look. I'll move the postDelayed call into onResume, right after super.onResume(), so each return to the foreground schedules the refresh. The handler itself is still created at setup, so it exists by the time onResume runs.

The risk is duplicate callbacks. onResume runs on every resume. If m_Runnable re-posts itself, or if the pending callback is never cleared when the screen goes away, every resume adds another chain. I probably need a matching mHandler.removeCallbacks(m_Runnable) in onPause, and I should check whether one already exists. A test should pause and resume the activity several times and confirm that only one callback is pending each time.